Several callback overrides in the landscape event-control fragment for dual-camera devices have parameter names that do not match what is actually passed in. updatePlayModeSwitch calls its third and fourth arguments sdcardStatus and errorInfo. showBatteryInfo uses dev, channel and remove. The banner-ad callbacks take views named index and isCloud. Anyone reading or later filling in these stubs is misled about the data. Please rename the parameters to describe their real meaning. Behaviour must not change.

Several overrides in this fragment carry parameter names that look copied from unrelated methods. updatePlayModeSwitch forwards its arguments unchanged to mIDisplayView.updatePlayModeSwitch and then resets mDateChangePlayTimeInSec. It calls the third and fourth arguments sdcardStatus and errorInfo, but they are probably a channel and a card title. showBatteryInfo, showCloudBannerAd, showTFBannerAd, startBrowserWithIntent, showTFCardForceFormatTips and the anonymous onTimeBarScale callback all have empty bodies. Their names don't fit their types or meaning: View parameters called index and isCloud, a Uri called intent, and a boolean called isPlaying next to a scale index. Because most bodies are empty, the wrong names do no harm at runtime. They still mislead whoever implements these stubs later.

Java parameter names are not part of a method signature, so renaming them in the overrides is enough. The interface declarations don't need to change for this to compile or run. I'll choose names that match the real data: scaleIndex and isAutoScale; channel and cardTitle; level, percent and charging; adImgView and adCloseView; uri; shouldShow, formatResult and timeOut. I should check these against the interface or presenter declarations, since those are the source of truth. Whether they should be aligned too still needs a look.

Edge cases are minimal. In updatePlayModeSwitch, the forwarding call has to use the renamed identifiers in the same order, so the display view gets the same values as before. No other body refers to these parameters. There is no behaviour to test beyond the build compiling. At most, a check could confirm that updatePlayModeSwitch still forwards all four values in order and still zeroes mDateChangePlayTimeInSec.